The TV launch screen code is hard to read and easy to get wrong. Every resource lookup passes a bare integer such as 0, 2 or 4 to say whether it wants a view id, a layout or a drawable, so a wrong number silently returns the wrong kind of resource. The logging class carries an unclear numbered name. The 15000 ms client-config timeout is written out again as a literal outside the activity. I want call sites that state the resource kind by name and one shared timeout value. Launch, countdown, about and download behaviour must stay exactly the same.

Right now the launch activity resolves all of its resources through LaunchResourceIds.getResourceId(context, name, kind). The kind is a plain integer, and the call sites use three values: 0 for view ids (btn_enter, btn_more, btn_about, count_time_img, control_type, imageView1), 2 for layouts (egame_sdk_tv_launch_layout), and 4 for drawables (egame_tv_sdk_launch_logo_bg, control_N). The same pattern shows up in DownloadDialog, AboutDialog and CountdownTickRunnable. Nothing at a call site says what 0, 2 or 4 mean. Passing 0 where 4 belongs still compiles, and the bug only shows at runtime as a missing image or a crash in setContentView.

The cleanest fix is to give LaunchResourceIds one method per kind: a view-id lookup, a layout lookup and a drawable lookup, each taking only the context and the name. I prefer this to adding named constants for the integers. Constants would still let a caller pair the wrong constant with the wrong call. Separate methods make the kind part of the method name and remove the argument altogether. Each new method should simply pass the existing code through, so resolution behaves exactly as it does now. That includes whatever the current code returns for a name that does not exist, probably 0. Whether getResourceId itself stays public afterwards needs a look at the remaining callers in the package.

The logging class is used everywhere as Logger2.logInfo, and the activity writes Logger2.enabled from the EGAME_SDK_DEBUG meta-data flag. The "2" suffix tells a reader nothing, so I will rename it to Logger. Because every class in the launch package calls it, the rename has to reach all of them in the same step, or the build breaks. That covers this activity, the two dialogs, CountdownTickRunnable, ClientLaunchTask, DownloadStartHandler, LaunchDownloadListener and anything else in the package that uses it. The enabled field and logInfo keep their names, so only the class reference changes.

ClientLaunchTask calls SdkUtils.fetchText with a literal 15000, which duplicates CONNECT_TIMEOUT_MS in the activity. I will drop the private modifier from that constant so it becomes package-visible, and reference it from the task. The value stays 15000. While I am in ClientLaunchTask, two other small cleanups fit. It calls getSystemService("activity") with a raw string, which should become Context.ACTIVITY_SERVICE and needs the Context import. Its getRunningTasks result already has a generic type, so the casts to RunningTaskInfo are redundant and can go.

I have to be careful with the edge cases in this cleanup. The control drawable name is built from controlType, and the countdown drawable from countdownSeconds. Both must still concatenate exactly as before, just without the trailing kind argument. The countdown call uses task.activity.context rather than this, and controlView's drawable uses context rather than this, so I keep those contexts as they are. None of the control flow around the gameId or channelId checks, key handling or the client stack inspection should move.

For tests, the most useful check pins the mapping itself. For a known view, layout and drawable name, each new method must return the same id that getResourceId returned with 0, 2 and 4 respectively. An unknown name must give the same result as before. A compile across the whole package confirms that no Logger2 reference is left. A check that ClientLaunchTask passes 15000 to fetchText guards the timeout.